In the page dialogs, a change made just before clicking "beenden" is lost. For example, setting a position's Umsatzsteuer to 7 % on a Provisionsabrechnung and then closing leaves the overview and the printed Beleg at the old Brutto. Closing should save like OK does. Also, in the Provisionsstaffel list, the saved page's text can land on the wrong row.

Right now ok() in MsSingleClientPageFrame saves the page. "beenden", though, probably goes through the generic buttonClicked path and closes without that save, so a last-moment edit is dropped. I want "beenden" to behave exactly like ok in page dialogs. The simplest way is to override buttonClicked in MsSingleClientPageFrame and pass "ok" on to super whenever the command is "beenden". I prefer that to patching each concrete dialog, because every page dialog gets the same behaviour from one place. The ProvisionsabrechnungTest should change the Umsatzsteuer to 7 % right before "beenden". It should then expect 306,06 in the overview table, and the printed Beleg should read Netto 279,53 EUR with Brutto 306,06 EUR.

A related flaw is in MsPageControlPanel.updateSelected. When the user clicks another row, the selection probably moves to the new row before the previous page is saved, so the saved text overwrites the newly chosen row. The row to update is the page object still being shown, from getThePageObject() on the MsSingleClientPageFrame, while the selection stays as it is. The ProvisionsstaffelFrameTest should edit 10.000,00 to 3,5 % and click 50.000,00. Rows three and four should then read "10.000,00|3,5 %|" and "50.000,00|5 %|".